The reward video ad view misbehaves in several situations. When it is shown a second time, or is already attached somewhere, it can crash because the view still has a parent. If showing the fallback Google ad throws, the failure is logged with a misleading message and the caller is never told the load failed, so the ad flow hangs. Toggling sound before the video player exists crashes. The countdown also restarts every time playback re-enters the playing state. I want these paths to fail cleanly and the countdown to start only once per prepared video.

Right now `addToTop` calls `baseView.removeAllViews()` and then `baseView.addView(this)`. That only detaches the view if `baseView` happens to be its current parent. If the view is attached to some other container, `addView` throws because a child can have only one parent. I'll detach it from whatever `getParent()` returns, provided that is a `ViewGroup`, before adding it. The existing `removeAllViews` stays in place.

The catch block around the Google ad display logs "开始加载谷歌广告", which describes a load starting, not a failure, and it swallows the exception. I'll log the exception message and call `mlistener.loadFaild()` when a listener exists, so the caller can move on. Whether a caller can receive both success and failure callbacks in some path still needs a look. `setVoiceType` dereferences `mAdx3VideoView` unconditionally, and it can probably run before the video view is created. Guarding the two `setMute` calls still updates the icon, and the stored `voiceType` remains available for whenever the player is ready. Whether that setting is actually applied later is something I still need to verify.

Playback state 3 calls `startCutDown()` every time. Buffering, or pause and resume, probably re-enters that state, which would restart or stack the countdown. A simple boolean reset in the prepared case, right where `setCutDown` sets the duration, and set on the first entry to playing, keeps it to one start per prepared video. I prefer this to tracking timer handles because the countdown code itself stays untouched.

Tests should cover these cases:
- attaching the view while it already has a parent does not throw;
- an exception while showing the Google ad triggers `loadFaild`;
- toggling voice with a null video view is safe;
- repeated state-3 callbacks start the countdown only once until the next prepare.